The launch test checks that the logged-in user is restored after startup. It never checks that the app tells the rest of the UI when the user refresh has finished. We want the test to confirm that this completion signal is broadcast, so a regression that drops it gets caught.

Today the launch test opens the activity and checks that the "我的" tab text is present. It then waits until Contants.getCurrentUser() reports the expected user id and compares the login. That proves the user data arrived. It says nothing about whether the app announced it. Screens like MyActivity probably rely on a broadcast with the action MyActivity.ACTION_REFRESH_USER_COMPLETED to update themselves. If that broadcast were dropped, the current assertions would still pass.

I want to add one assertion after the waitFor, using Robolectric's shadowOf(app()).getBroadcastIntents(). It should check that at least one intent carries that action. I'll use anyMatch rather than a count or an index, because other broadcasts may be sent too and their order shouldn't matter. It has to come after the user is observed, so the refresh has had time to send it. That ordering only works if the broadcast goes out before or with the user update, which still needs a look. The shadowOf static import is needed for this.